On the make-voice screen, pressing 生成配音 right after typing a script does not reliably use what was typed. It appears to work only when the user has pressed 试听 first, so a user who goes straight from typing to generating can end up with an empty or stale script. Generating should always use the text currently in the input box. With the box empty, it should refuse with the "请输入文本" toast and keep the screen open. The tests should cover that path and still cover try-listen.

The text counter, b3_2, is a TextWatcher shared by two screens: kind 1 is EditTextActivity and kind 2 is MakeVoiceActivity. Today it only updates lab_text_num with the character count. The script that 生成配音 checks and sends lives in MakeVoiceActivity's editData, and typing does not update it. That field is probably filled only along the try-listen path. Our own test hides this. makeTryGenerateAndReopenAVoiceWork always presses btn_play before btn_ok, so the flow where the user types and then generates directly never runs.

The fix belongs in the watcher. When kind is 2, afterTextChanged should also copy the text into ((MakeVoiceActivity) activity).editData. Every edit (typing, clearing with btn_clear, or anything else that changes txt_content) then keeps editData in step with what is on screen. I could make the generate button read txt_content itself at click time instead. But editData is what the screen saves and sends, and the auto-save draft path probably reads it too, so keeping that field current covers every reader and not just one button. I'll update the watcher's comment to say this.

Clearing matters. After btn_clear and the confirm dialog, the input is empty, and editData must become empty too rather than keep the old script. Otherwise the empty-text check would pass with stale content. The cast to MakeVoiceActivity is only safe because kind 2 is used only by that screen, and the comment should keep that pairing clear.

For tests, I'll rename the generate test to makeGenerateAndReopenAVoiceWork and remove try-listen from it. After clearing, pressing btn_ok should show the "请输入文本" toast and leave the activity open. Then typing "今天天气晴" and pressing btn_ok straight away should finish the screen and show the work in the list. Try-listen still needs coverage, so I'll move it into the draft test, renamed tryChooseVoicesAutoSaveAndReopenTheDraft. There it runs after typing "从前有座山" and checks that playback uses lastTryListen and that the button toggles between 停止 and 试听.